In the effect list view model, the first entry of an effect item's input list is held in a variable called `tt`, in both the filtering loop and the font URL lookup. The name says nothing about what it holds. Give it a descriptive name so the font-handling code is easier to read and maintain, with no change in behaviour.

`tt` appears in two places. In the filtering loop, `dat.inputList?.firstOrNull()` is stored in `tt`, and its `fontName` is passed to `FontManger.needDownloadFont`. In the lookup function, the `let` lambda parameter is also `tt`, and its `fontName` is wrapped in a list for `FontManger.getFontUrlByName`. In both places the value is simply the first input entry, so I'll call it `firstInput`. I'm using the same name in both spots so that readers connect them. I'm not restructuring the logic or keeping the implicit `it`, because the outer scope already uses `it`, and a named parameter avoids shadowing confusion.

This is purely a rename. The nullability chain, the early return when there is no input entry, the launch on `viewModelScope`, and the check on the response code and data all stay as they are. The lambda parameter is local, so nothing outside this file refers to it. Related cryptic names elsewhere, such as `ff`, `bb` and `view1`, are being cleaned up in the same spirit. No new test is needed. The existing behaviour around fonts that still need downloading and the URL lookup result should pass unchanged.